Column definitions take converter and editor contexts only from table models that also provide cell styles. A model that supplies per-cell contexts without styling gets its contexts cleared, so columns format and edit wrongly. Any context-aware table model should have its contexts honoured.

When the column name changes, ColumnDefinition resets its type and then checks whether the model is a CellStyleProvider. If it is, the code reads the converter context and the editor context from row 0 of the column, unless each is already marked resolved, and ignores any exception. If it is not, both contexts are set to null, again unless they are resolved. The problem is that the test checks the styling interface, while getConverterContextAt and getEditorContextAt are what the code actually needs. So a plain ContextSensitiveTableModel is treated as having no contexts.

I could accept either interface, but that keeps the two concerns tangled. The clean fix is to test and cast against ContextSensitiveTableModel directly. Style providers probably still implement it, but I need to check that. The same check appears in PivotField (which asks row -1), TableComboBoxList, ComboPopupList and GridCellRenderer, so all of them should move together. The behaviours to keep are the swallowed exceptions, for example on an empty model when row 0 is read, and the resolved flags. Tests should confirm three things: a context-only model supplies both contexts, a non-context model clears unresolved contexts, and resolved contexts survive either way.